In the OnlinePreview dialog, the TextView header that appears above the second list (the custom drug list) is held in a field called `ddddd`, which says nothing about what it is. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

Right now OnlinePreview binds the header TextView through @BindView(R.id.ddddd) into a field named `ddddd`. The setup code shows it as VISIBLE when list2 is non-null and non-empty, and hides it with GONE otherwise. The name hides what the view is for. It looks like the header for the customised-drug section, so I'll call it `tvDingzhiyao`, which matches the `tv`-prefixed pinyin naming of the neighbouring fields `tvFuzhen` and `tvZongji`. I'll also update the comment that mentions it.

I'm only renaming the Java field. Renaming the layout id would mean editing the XML and checking every other reference, and this change doesn't need that, so the annotation still points at R.id.ddddd. The generated OnlinePreview_ViewBinding assigns and clears fields by name, so it has to change to `target.tvDingzhiyao` in both bind and unbind. Regenerating it with Butter Knife would do the same. A test should confirm the header still toggles between VISIBLE and GONE as list2 is empty or has items.